Saving an app's APK from the app list can fail quietly. When the copy fails, nothing tells the user, a half-written file may be left in the recover folder, and the row stays marked as protected as if the save had worked. A failed save should leave no file behind, clear the protected mark on that row, and show a message saying the APK could not be saved. Separately, an app that has more than one launcher activity appears in the list several times, and it should appear only once.

When a row is tapped, `onAppItemTap` starts `copyApkToRecover`, marks the bean protected and moves it to the top at once, without waiting for the background copy. The copy job first replaces any existing target and then copies through file channels. Any exception lands in a catch block that does nothing useful. `CopyCallback` has only `onCopied`, so on failure the activity is never told. The user is left with a row marked protected, no message, and possibly a partial file at the target path. Separately, `loadInstalledApps` walks `resolveInfos` with one entry per launcher activity, so a package with two launcher activities is added twice.

For the copy, I'll add `onFailed` to `CopyCallback`. The catch block will delete the file at `targetPath` and call `onFailed`, keeping the same null check as the success path. If the exception happens before the target file exists, the delete just returns false, which is fine. The activity's `onFailed` runs on the worker thread, so it hops to the UI thread with `runOnUiThread`, the same way `onCopied` does. I won't undo the mark by position. By the time the copy fails, the row has already been removed and re-added at index 0, and the list may have changed again. Instead I'll scan `appAdapter.getData()` for beans whose `getApkName()` equals `appName`, which is the name `onAppItemTap` passed in. I'll clear their protection, call `notifyDataSetChanged`, and show a toast from a new string. The comment in `onAppItemTap` and the copy job's doc comment both need updating to describe this. `CopyCallback` gains a method, so any other implementation of it in the project needs a look.

For the duplicates, I'll keep a `HashSet` of package names in `loadInstalledApps` and skip any entry whose package has already been seen. The first launcher activity of each package wins. The check runs before the system-app filter, which doesn't matter, because all activities of a package share one application and so the same flags.

The test should delete Alpha's source APK and then tap the Alpha row. It should check that the failure toast appears, that no `Alpha.apk` exists in the recover dir, and that the list reads Alpha without a protected mark and Beta with one. That confirms only the failed row's mark was cleared.